Several Robolectric UI tests each build their own copy of the Xtream test stack: a credential cipher, a settings store, an in-memory catalogue cache database, an XtreamRepository, an active device activation and a provisioned demo/demo profile on the local provider stub. Each also repeats the main-dispatcher setup and teardown. SearchTest is one of them. These copies drift, and a fix to provisioning has to be made in every file. The wanted outcome is one shared, consistent way for these tests to get a provisioned repository and view models, so that SearchTest's behaviour and assertions stay exactly as they are.

Right now SearchTest builds everything itself. It gets the application from RuntimeEnvironment, wraps it in a CredentialCipher, and builds a SettingsRepository with a lenient Json. It opens an in-memory Room CatalogCacheDatabase, puts a CatalogRepository over it, and builds an XtreamRepository with PerformanceProfile.SAFE. Its @Before switches Main to Unconfined, clears profiles and preferences, and saves a "phnx_provisioned_device_profile" pointing at the local stub with demo/demo. The view model is built lazily through PlaybackViewModelFactory with a hand-made active DeviceActivation. @After resets Main and deliberately leaves the database open, because a catalogue load may still be writing to it.

SearchNotificationsRouteTest and LiveTvTest carry near-identical copies of the same setup. Only small details differ, such as whether the cache gets its own field and whether the test refreshes up front. That duplication is the problem. The shared helper, ProvisionedXtream in app.testing, is a JUnit ExternalResource that owns the store, repo, activation, profile and a viewModel() builder. It takes a Provision mode. SearchTest only needs the profile saved, because its tests call refresh themselves, so it uses SAVED. LiveTvTest wants the catalogue already loaded and uses REFRESHED.

I'm choosing a rule over a base class or a plain object. A rule keeps the setup and teardown lifecycle in one place, and it can be ordered against the compose rule. I give the xtream rule order 0 and compose order 1. That way the dispatcher and provisioning are in place before the compose rule starts, and the compose rule tears down first at the end. With a bare @get:Rule on both, the order would be unspecified.

In SearchTest, repo becomes xtream.repo. profile(id) becomes a copy of xtream.profile with the id replaced. That keeps the existing helper signature, so callers that save extra profiles under other ids keep the same server, name and credentials. The lazy viewModel becomes xtream.viewModel(). Since it stays lazy, it is only built when a test first touches it, which is after the rule has provisioned.

Next, the imports. The Room, ApiService, cipher, settings, factory, Json, OkHttp, RuntimeEnvironment, MutableStateFlow, Before/After and resetMain imports all go. setMain and Dispatchers stay, since the test body probably still uses Dispatchers.setMain somewhere, and I'll check that before trimming further. PlaybackViewModel stays for the property type. The refresh extension stays because the tests refresh.

There are edge cases to carry over into the helper. The database must still not be closed while a load may be writing, and Main must be reset after each test. Clearing profiles and preferences before saving also has to survive, so each test starts from a clean store. The test methods themselves don't change. They remain the real check that the shared setup is equivalent: search still finds channels and programme hits against the stub after a refresh, and the waitFor loop still idles the main looper.